The player activity is out of step with its base classes and the rest of the codebase. Every static accessor in MVPlayerActivity still reads a `binding` field, while sibling activities now read the shared view-binding holder as `model`. The injected session field has a name that no longer fits its role. The native static launcher is exposed under an unreadable name, so callers cannot invoke it naturally. The activity needs to compile against the current base class, and its entry point needs a clear, callable name.

Right now MVPlayerActivity has a family of static accessors: bindingOf, bindingFor, bindingFrom, viewBindingOf, viewBindingFor, viewBindingFrom, layoutBindingOf and layoutBindingFor. Each one returns `activity.binding` as a `u9a3.u490_2`. The sibling ChooseAudioActivity is moving to `model`, both in its own bindingOf and in its casts to ActivityChooseAudioBinding inside stopRefreshing. That suggests the inherited field is now called `model`. I'll switch every accessor here to `activity.model`. I could keep a `binding` alias in the base class instead, but that would leave two names for one thing. Every accessor body is the same one-liner, so a uniform rename is low-risk. Any other use of `binding` further down this class also needs a look.

The injected `SessionHolder.Session` field, annotated with `@rd.ucbd_2` and `@u93d_2`, is currently named `progressListener`. I'm renaming it to `cacheDataSourceFactory`. ChooseAudioActivity now imports SessionHolder from `cache`, so this name probably fits the field's role better. Its type and annotations stay the same. The field is public and injected, so the generated injector that assigns it by name still needs checking.

The native `ট৫(Context, PrisaviaMediaItem, int...)` becomes `start`, which matches how MainActivity is now called with `start`. Its neighbour `ছষ`, which returns an Intent, keeps its name. Because the method is native, the binding on the native side has to follow the new Java name, or it will fail to link at runtime. Every caller of `ট৫` also has to be updated. A test should call MVPlayerActivity.start to check that the native method resolves. It should also check that each static accessor returns the same object as `model`.